The static table in VPProperties that stores recent task timings is named `ht`. That name says nothing about what it holds. Anyone reading the code that writes the timings out, `reportTime`, or `getTime` has to trace how the table is used to learn that it maps task keys to arrays of recorded times. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The class keeps a private static Hashtable, `ht`. Each task key maps to an Integer array of TIMETABLE_SIZE slots, the most recent timings for that task. `reportTime` creates the array the first time a key appears and then fills it. `getTime` copies the filled part and sorts it to get a time. The writing routine iterates the key set and outputs each key with its time and iteration count. None of these uses says what the table is, so a reader has to work it out every time. The constant's own name already calls the concept a "timetable", so I rename the field to `timeTable`. That matches the existing vocabulary, and I prefer it to something more generic like `timings`.

The field is private, so every reference sits in this class: the key-set iteration and the `get` in the writer, the `get`/`put` pair and the later `get` in `reportTime`, and the lookup in `getTime`. I rename all of them and nothing outside the class has to change. No `ht` reference can be left behind, but that would show up as a compile error anyway. Types, casts, TIMETABLE_SIZE and the control flow all stay as they are. Existing checks should still pass: timings reported through `reportTime` come back from `getTime` and appear in the written output with the same values.